Screens that need to re-layout when window insets change have to write their own insets handling each time, and they have no matching way to stop listening. I want a simple per-view "insets arrived" callback that keeps the shared captured insets up to date, plus a clean way to detach it.

Today the extensions file offers captureWindowInsets on a nullable View, and getFragmentInsets and getActivityInsets read the stored capturedInsets on BaseActivity. A caller that only wants to know "insets changed, re-apply padding" has to go through captureWindowInsets with a lambda, and nothing here removes that listener later. I'll add a thin wrapper that delegates to captureWindowInsets and calls a no-argument callback, so the capture probably still happens before the callback runs and getFragmentInsets reads fresh values inside it. This is better than a separate ViewCompat listener, which would bypass the capture. The wrapper's return type is whatever captureWindowInsets returns, which I still need to check.

For removal I'll call ViewCompat.setOnApplyWindowInsetsListener with null, so I need the ViewCompat import. Both functions do nothing for a null view. Reset clears whatever insets listener the view has, not only one set by the new wrapper. Tests should check that the callback fires on each insets dispatch after capturedInsets is updated, that a null receiver does nothing, and that callbacks stop after reset.